The share card and many other screens call list helpers through `kotlin.collections.u_2`, an unclear name that hides what each call does. `u_2.f` really takes the last index of a list, and `u_2.m` throws on index overflow. These calls should go through the standard Kotlin collections helpers under their real names, so readers can tell what each one does.

In ShareCardKt, the icon index is clamped to the range 0 to `u_2.f(iconIds)`, which from its use is the last valid index of the list. The tag loop calls `u_2.m()` when the index goes negative, which only happens after int overflow, and then does `throw null`. Neither name says what it does. I'll import `kotlin.collections.CollectionsKt` in place of `u_2` and call `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`, which match these behaviours. The clamp bounds and the `throw null` after the overflow call stay the same, so behaviour should not change.

The same `u_2.m()` overflow guard appears in many other places, such as BotAccountDialog, LineChartDrawer, SelectOneBottomSheetKt and DateItemClickListener. All of them need the same swap, and their imports need updating where they use the short name. AsterTabBar's comment names `u_2.m`, so that text changes too.

A test should confirm that the icon lookup still clamps an out-of-range `backgroundIndex` to the list's last index for each list length, including the one-element list.